The recompose callback at the end of FormComponents.ProfileItem is an inline lambda that re-invokes the composable. It should go through the shared composable-body class already used for PinGate and ActionPrompt, so that restart bodies live in one place and follow the same pattern.

Today, when the restart scope from composer.t() is non-null, ProfileItem stores an anonymous a4.e_2 lambda in endRestartGroup.d. That lambda captures title, onValueChange, avatar and flags. On recomposition it calls ProfileItem again with the given composer and O.d_2.a0(flags | 1). ScreenLambda already plays this role for PinGate (kind 0) and ActionPrompt (the default kind), but besides its kind it only holds a ScreenLayout and a Function0. So I give it a second constructor taking the four ProfileItem arguments, fixed to kind 2, and a case 2 in invoke that makes the same call with changed | 1.

The existing constructor must set the new fields to null or 0, and the class comment has to mention kind 2. It is worth checking that a4.c_2 is the right type for onValueChange, and that no other caller passes 2 as kind, since 2 used to fall through to ActionPrompt. A test should check that a recomposition of ProfileItem re-runs it with the same title, callback and avatar, and with flags | 1.